On the insurer address screen, when focus moves to the region or settlement field of the second address, the soft keyboard stays open. These fields are picked through a search dialog, not typed, so the keyboard should hide for them too, just as it does for the first address.

Right now the block that runs with `updating = true` takes the pending field from `viewModel.consumePendingType()`. It calls `hideKeyboard()` only when that field is `AddressFieldType.REGION` or `AddressFieldType.SETTLEMENT`. The enum also has `REGION_2` and `SETTLEMENT_2` for the second address, and those fall through the check. So when focus lands on either of them, the keyboard stays up over a field that opens a picker.

The smallest fix is to add the two `_2` values to the same condition and update the comment to say "either address". I could build a set of picker-backed types, but four cases don't justify it. Other places in the fragment that treat region and settlement as non-typed fields probably need a similar check for the `_2` variants, and I should look at them. A test should cover each of the four types and show that a plain text field still leaves the keyboard open.